In PlayMusicService, the error handling around preparing the MediaPlayer repeats the same block four times: one catch for each exception type, each printing the stack trace and broadcasting the prepare-error intent. Collapse it so the handling is written once, with behaviour unchanged, and the code is easier to read and maintain.

Right now the try block that sets the stream type and calls prepareAsync on mPlayer has four separate catch clauses. They cover IllegalArgumentException, SecurityException, IllegalStateException and IOException. All four bodies are identical: they call e.printStackTrace() and send a broadcast with Consts.Actions.ACTION_SERVICE_PREPARE_ERROR. The only problem is the duplication. If anyone changes how prepare failures are reported, they have to edit four places and could miss one.

I'll use a single Java 7 multi-catch over the same four types. I'm keeping the explicit list rather than catching Exception so that unrelated runtime failures still propagate as they do today. Multi-catch does not allow types that subclass one another. As far as I know these four are unrelated to each other, so the clause should compile, but the build will confirm it. The project also has to target Java 7 language level or higher, and I still need to check that. Behaviour should not change, so for a test it is enough to confirm that a failed prepare still sends exactly one ACTION_SERVICE_PREPARE_ERROR broadcast.